Several names in the palm-reading screens say the wrong thing about what they hold. In Varieties, the repository field is called storageHelper, and addVariety's parameters (titulo, nombre, imagen) do not match the values callers pass: type, image and meaning. Similar mismatches exist in PalmLines, the varieties click listener and the running-task checks. I want the names to reflect their contents, with no change in behaviour.

Varieties keeps a LecturaRepository in a field called storageHelper. It opens it in onCreate and closes it in onDestroy, and VarietiesLoadTask reads it directly through varieties.storageHelper. addVariety hands its last three parameters straight to the Variety constructor. The load task fills them with the "tipo" column (in a local oddly called readingImage), then "imagen", then "significado". So the parameter named titulo holds the type, nombre holds the image, and imagen holds the meaning. Anyone reading addVariety alone would get the order wrong. I will rename the field to lecturaRepository and the parameters to type, image and meaning. I will keep their order, so the arguments still reach Variety in the same positions. I will also rename readingImage to readingType.

The field is package-visible and used by the load task, so that access has to be renamed as well. The same clean-up applies to PalmLines (databaseHelper becomes lineaRepository, and addLine's lectura becomes image), together with its load task. It also covers the listener's position, which is really a line id. The running-task checks in the two activities get the same treatment: the list becomes runningTasks and the component becomes topActivity. Nothing should change at runtime. A test should confirm that the varieties list shows each row's type, image and meaning in the same fields as before, and that the line id still reaches Varieties as "linea_id".